The support screen does not build cleanly or read like normal Android code. Its view bindings give no view id, and the toolbar title and the help confirmation dialog are set up through single-letter members whose meaning is unclear. The screen should use the standard binding and AppCompat calls, so it compiles, behaves as before and can be maintained alongside the rest of the app.

Right now `SupportActivity` binds `webView` and `webProgressBar` with a bare `@BindView` that names no view id, so the generated `SupportActivity_ViewBinding` has nothing to look up. I'll give each one its id, `R.id.webView` and `R.id.webProgressBar`. The toolbar title is set with `getSupportActionBar().u(...)`, and the confirmation dialog is built with `builder.b`, `a.m = true`, `d`, `c` and `e`. The argument types and the flow (message, cancelable, yes and no buttons, show) point to `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show`. I'll use those public Builder methods and stop writing into `builder.a` directly, which is the same cleanup `CountryFilterAdapter` is getting.

Behaviour must not change. Only "yes" goes to `SupportDialogClickListener` with 0, "no" passes null and just closes the dialog, and the dialog can still be cancelled. The null check on the action bar stays in place. The layout probably has to declare those two ids, so I still need to check it. A UI test should pin down that the title shows, that both views are bound, and that only the positive button fires the listener.